The HTTP command interceptor no longer builds against the project's current dependencies. The OkHttp version in use exposes response, request and media-type details as Kotlin properties rather than method calls. The event-posting helper is also used differently now. While the wider codebase moves to stricter Kotlin types, this interceptor has to compile again without any change in behaviour. It must still detect native action commands in responses and post them as events, and it must leave the response body intact so downstream consumers can read it.

Right now the interceptor clones the response and reads its body. It decides whether a body exists with hasBody, and it only looks inside plaintext bodies, as judged by isPlaintext on the media type. When an action is found it posts an HttpCommandEvent, then rebuilds the body from the bytes it read. Every OkHttp access except request.url goes through the old accessor methods: body(), request(), method(), code(), headers(), type() and subtype(). On the OkHttp version the project is moving to these are Kotlin properties, so the calls don't resolve. The event is sent through a top-level postEvent(event) call, and the project's event helper now seems to be called on the event itself. So I'll use HttpCommandEvent(action).postEvent() and confirm that the extension exists where I import it.

The fix is mechanical. I swap each accessor for its property form and keep the control flow exactly as it is. I'm not wrapping the old API in an adapter, since that would only keep dead call shapes around. I'm also replacing HttpURLConnection.HTTP_CONTINUE with the literal 100. I don't think java.net.HttpURLConnection defines a 100 constant, and the comment already talks about "codes below 100", so the literal matches the stated rule. HTTP_NO_CONTENT and HTTP_NOT_MODIFIED stay as they are, because they do exist.

The edge cases need to keep their current meaning. HEAD requests never have a body. Codes below 100 or from 200 up have one, except 204 and 304. For 1xx, 204 and 304, a body counts only with a numeric Content-Length or chunked Transfer-Encoding. A null media type is still not plaintext. A test should pin down hasBody across those codes and headers. It should also check that a response carrying request_native_actions posts exactly one event, and that the rebuilt body still reads in full for downstream callers.